Several UI test classes each carry their own copy of the "wait until no loading spinner is showing" check, built by scanning the shown dialogs for a visible LoadingDialog. The copies can drift apart. All tests should share one definition of "loaded" so the loading wait behaves the same everywhere.

Right now BacklogTest.waitLoaded passes waitFor a lambda that loops over ShadowDialog.getShownDialogs(). It returns false as soon as it meets a Dialog that is a LoadingDialog and still isShowing, and true otherwise. EpicsTest.settle repeats the same loop word for word, written with a fully qualified android.app.Dialog. The duplication is the whole problem. If the idea of "loaded" ever changes, for example to also cover a SwipeRefreshLayout that is still refreshing, every copy has to be found and edited.

I'll move the predicate into a static `loaded` method on the shared TestSupport helper and have both wait helpers call waitFor(TestSupport::loaded). I'm not keeping per-class lambdas, since one home is the point. Once the lambdas go, the Dialog and LoadingDialog imports become unused and should be deleted. Other test classes with the same loop probably need the same treatment. The shared method must keep the current behaviour exactly. A dismissed LoadingDialog, or any dialog of a different type, must not block the wait. The existing Backlog and Epics tests passing unchanged should show that it does.